The chat test helpers can't yet drive the attachment jobs (C1–C14). A test cannot read back the conversation between the signed-in user and a consumer as the web service stores it. It cannot fetch the bytes behind an attachment URL to compare them with what was sent. It also can only put picture paths into the fake gallery, when it needs to hand any file to a gallery or file picker. Without these, tests can't confirm that images, documents and other attachments arrive intact.

Right now the helper's Friend can send messages and ping over chat, but it can't read anything back. The fake phone's picture store only takes a path string, which was fine for pictures picked from the gallery. The new attachment tests pick documents, audio and video through the same content Uri mechanism. They also write files themselves, for example generated images and files under external storage. So I'm widening the gallery entry to take a java.io.File and store its path, and renaming it so it no longer implies pictures only. The Uri scheme stays the same: the images content Uri with the next index appended. Any existing callers of the old picture method have to be updated.

To check what the server actually stored, I'm giving Friend a method that calls message/getFriendConversationMessages with senderId as its own id and receiverId as the consumer. It returns the messageInfo array, oldest first, as the comment says. I'm reusing the existing call helper rather than going through the app's own networking, so the test is independent of the code under test. I'm also adding a static download that reads all the bytes from a URL and closes the stream in a finally block. A test should compare the bytes sent with the bytes downloaded and check the order of the conversation.